Several names in the challenge game code say something other than what they do. The retrofit method that fetches the current challenge ranking (returns ModelChallengeRank from the challenge/rank endpoint) is called as if it fetched a reward. It is easy to confuse with the real reward call. In the challenge game screen, a boolean named "notPassed" is actually true when the finished level is the last one. Other locals are named list1, list2, listTmp, bnt1Width, i. Readers misread the level-advance logic because of this. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is.

The challenge screen calls the rank service in getUserRanks. It uses a method on RankInterface called getCurChallengeReward, which maps to the challenge/rank/{deviceId} endpoint and returns BaseResponse<ModelChallengeRank>. Next to it sits getPreChallengeReward, which hits challenge/gold and returns ModelChallengeReward. So two methods share the "Reward" suffix, but one returns a ranking and the other a reward. Anyone scanning the interface would pick the wrong one. I want the rank call renamed to getCurChallengeRank. Because it is a retrofit interface method, only the Java name changes. The annotation path and return type stay put, so the request on the wire is identical.

Renaming an interface method means every caller must follow. ChallengeGameActivity.getUserRanks uses it, and so does ChallengeTodayRankActivity.initData. Both update in the same pass, or the build breaks. I'll search the project for any other getCurChallengeReward references before finishing.

The worse name is in doOnAllRight. The local notPassed is computed as (curGameIndex + 1) >= the size of the idiom list. That means it is true exactly when the just-finished level was the last one. The branch that runs when it is false advances curGameIndex and calls updateGame, so the logic is correct but reads backwards. The comment above it has to apologise for the name. I'll rename it isLastLevel and keep the condition untouched, including the >= comparison, so behaviour is unchanged. The comment can then shrink to a single line saying only the last level ends and scores the run. The debug log string "doOnAllRight notPassed" still prints on the advance path. I'll leave it as is, since changing log text isn't the point here.

The rest is local cleanup in the same file. In updateGame-style setup, list1 and list2 come from getIdiomXxls and getRepeatIdiomXxls and are passed into xxlGameView.setData. Calling them idiomList and repeatIdioms makes the argument order obvious. In the ad-close path, listTmp holds xxlGameView.getIdioms(), and the code shows a hint from its first element. idioms is enough there. The slide-in animation derives bnt1Width from AppUtils.getScreenWidth, so screenWidth is the honest name. The -(width * 8 / 10) start offset remains the same. The reward video callback's onComplete(int i) parameter becomes status. The body never reads it, so that is purely cosmetic.

While in the area, SyncDataService has similar noise. findNewUser names its Context parameter activity although it accepts any Context, and a local xxx holds an IdiomXxxLevel. Renaming those to context and xxxLevel fits the same intent. All of these are local to their methods, so nothing outside needs updating. Captured variables in the anonymous callbacks are still final or effectively final after renaming.

There is no behaviour to test beyond compilation, since every condition, endpoint and argument order stays the same. Still, a test worth having pins doOnAllRight's boundary. With curGameIndex at size minus two, finishing advances to the next level. At size minus one, the run ends and goes to scoring. A mocked RankInterface test could also confirm getCurChallengeRank still targets challenge/rank with the device id in the path.